The network layer imports Retrofit's Call, and in several files its annotations, under opaque aliases such as b_2, f_2 and u_2, so signatures like b_2<ResponseBody<OrderListBean>> say nothing about what they return. OrderModel and the sibling repositories and API interfaces should use the real Retrofit names, with comments to match, so the code reads plainly without changing behaviour.

In OrderModel, retrofit2.Call is imported as b_2 and every method declares its return type with that alias. Examples are getOrderFilterInfo, getOrderList, getOrderItemList and getOrderListByWp. Each one just creates OrderApi from ApiClient.getInstance() and passes its arguments through. The alias only renames a type, so dropping it cannot change behaviour. Where the alias comes from is unclear, but it is the only obstacle to reading these signatures. The same pattern is in AppVersionRepository, TGRepository, DeviceOrderRepository and TransactionRepository. The API interfaces also use it: DeviceListApi aliases GET, POST, Query, QueryMap and Body as well, and PersonnelApi already imports the http annotations plainly but still aliases Call. Fixing only OrderModel would leave the codebase inconsistent, so I'm doing all of these files together.

I'm importing the plain names rather than choosing better aliases, because Call and the Retrofit annotations are already familiar to anyone reading Retrofit code. One thing to watch: after the change, a file that also imports some other type named Call, or an annotation named GET or Query, would clash. I'll need to check each touched file for that. Doc comments that mention b_2 have to become Call too. No new test is needed. The check is that the module compiles and the request paths, annotations and generic types stay exactly as they are.